The distance helper in CommonMethod has a misspelled parameter name, myPostionLat, which doesn't match its sibling myPositionLng or the Javadoc's intent. It also copies every argument into opaque locals (dLat1, dLon2, …) before using them. Please tidy this so the method reads clearly, with the calculated distance unchanged for every input.

Today getDistance takes merchantLat, merchantLon, myPostionLat and myPositionLng, then immediately copies them into dLat1, dLon1, dLat2 and dLon2 and uses only those copies in the Haversine calculation. The copies add nothing. They make it harder to see which coordinate is the merchant's and which is mine, and the typo in myPostionLat carries into the Javadoc @param. I'll rename the parameter to myPositionLat in both the signature and the Javadoc. Then I'll drop the four locals and compute radLat1, radLat2 and b directly from the parameters. The arithmetic stays the same, term for term. EARTH_RADIUS and the rest of the formula stay as they are.

Java callers bind by position, so renaming a parameter doesn't affect them and nothing else needs to change. Because the behaviour should be identical, a test should pin the returned string for a few fixed coordinate pairs, including identical points (zero distance) and a pair with known separation, both before and after the change. Swapping merchant and user coordinates should also give the same result.